Choosing a new profile photo from the gallery does not work end to end. After the user picks an image, the photo preview and the crop step should take over, and accepting should make the picked image the profile's photo. Today the final step is an empty placeholder: nothing is saved, the photo screens do not close properly, and the profile keeps its old picture. The gallery path should finish the job. After both accepts, the photo screens close and the profile shows the chosen image, saved at profile size. A test should guard the whole path.

Today the last screen of the photo flow, PerformanceEditPhotoFragment, is an empty class holding only an untyped photoMode. EditProfileClickListener, which does the actual save, still expects a ProfileFragment. It draws that fragment's contentView into a bitmap and hands it to ProfileFragment.saveBitmap. So the accept on the crop screen has no real view, no listener and nothing to draw. The gallery pick can open the chooser, and the existing test already checks the Intent.ACTION_PICK with request code 911. But nothing carries the picked image through to the profile.

The fix is to make the crop screen a real fragment. It inflates its layout, decodes avatar.jpg from the files dir into the frame's image, and exposes the frame as contentView. It wires back, retake and accept to EditProfileClickListener with actions 0, 1 and 2. The listener then points at this fragment, and saveBitmap moves onto it. Accept writes big.png at 512 and normal.png at 64, then updates the edit-profile screen if it finds that screen by tag. The listener could keep depending on ProfileFragment, but that ties the save to a screen that isn't the one being accepted. The frame being drawn belongs to the crop screen, so the listener should hold that fragment. photoMode becomes a byte so that retake can branch: 1 reopens the camera step, anything else relaunches the gallery pick with 911. The camera step, PhotoSourceFragment, needs a real view too. Since capture isn't available in this build, it just shows a "no camera" message.

EditProfileFragment needs hooks for the listener. prepareEdit drops the old drawable, and applyChanges refreshes the views so big.png shows. Its base class changes to BaseFragment3, which is the type the listener looks it up as. I still need to check how ProfileFragment's profileImage picks up the new big.png. The test reads it straight from profileImage, so that refresh has to happen by the time the flow settles. setOrientationForTablet loses its boolean argument, so I need to check its other callers too.

There are several edge cases. decodeFile can return null if avatar.jpg is missing, and then the frame simply keeps its default image. takePhoto returns early without an activity, and a failing startActivityForResult is swallowed. The picked image is 300 by 200, not square. Whatever the show-photo step probably does to produce avatar.jpg, the saved result must still come out at 512. That is why the test checks width rather than assuming the source size.

The test drives the real path. It signs in, opens the dashboard and the profile page's ProfileFragment, and taps profile_user_edit. Then it taps profile_photo_edit and the dialog's galleryBtn. It writes a solid red JPEG into the cache and feeds it back through receiveResult as RESULT_OK with a file Uri. After that it accepts on the show-photo screen and on the crop screen. It runs under GraphicsMode NATIVE so that compress, decode and canvas drawing produce real pixels. Without that, a colour check would mean nothing.

The test pins four things. Both the edit-photo and show-photo fragments are gone by tag afterwards. The profile's image is a BitmapDrawable 512 wide. The pixel at (256, 256) is strongly red, with red above 200 and green below 50. Checking the centre pixel with loose bounds allows for JPEG loss and scaling, but still proves that the picked photo is what the profile shows, not the default picture. Sign-out stays in finally so later tests start clean.